When a shared item is shown in the web view and a certificate error comes up, tapping "continue" once makes every later certificate error in that fragment go through silently, whatever site it comes from. The user's consent should cover only the host they agreed to; errors from other hosts should ask again. The prompt should also not be dismissable with back or an outside tap, which leaves the load hanging. Separately, the fragment crashes when image or PDF loading finishes after its view is gone, or when the shared item has no URL.

Today `onReceivedSslError` switches on `isUserConsentGiven`. Once that flag is true, `handler.proceed()` runs for any error, so one tap on the continue button becomes blanket consent for the rest of the fragment's life. Errors that arrive while the dialog is open, or before the fragment is added, go into `sslErrorQueue`. Continue proceeds all of them and cancel cancels all of them. The queue keeps only `SslErrorHandler` objects, so there is nothing to tell which host a queued error came from.

I want consent tied to a host. I'll keep a set of consented host names, and fill it from the error's URL when the user taps continue. A new error is proceeded only if its host is in the set; otherwise the user gets the dialog again. I'll keep the tri-state `isUserConsentGiven` as it is, so a refusal still cancels everything. That keeps the current "cancel" behavior. Only the "true" branch narrows. For queued errors I need the `SslError` next to each handler. A second list, `sslErrorDetailsQueue`, kept in step with `sslErrorQueue`, is the smallest change, since both are only appended together in `takeSSLConsentFromUser`. When the queue is settled after continue, each entry is proceeded if its host is now consented, or sent back through `takeSSLConsentFromUser`.

Re-prompting from inside `clearSSLQueue` has two traps. First, `takeSSLConsentFromUser` can append to the very lists I'm iterating. So I'll copy both lists, clear the originals, and then walk the copies. Second, if `isSSLErrorShown` were still true at that point, every re-prompt would just be queued again and never shown. So I reset it to false after proceeding the current handler and before clearing the queue. The first foreign-host entry should then open a new dialog, probably setting the flag again, and the rest queue behind it. Errors with a null URL, or a URL with no host, count as not consented, so they always ask. I'll also make the dialog non-cancelable. Otherwise back or an outside tap dismisses it without calling proceed or cancel, and the handler and queue are left pending.

The crash fixes are of one kind. Glide listeners, the PDF `AsyncTask`'s `onPostExecute`, its `onError`/`onLoad` callbacks and the IOException path on the UI thread all call `requireView()`. That throws if the view has been destroyed by the time the async work ends. Switching to `view?.` with safe calls makes them no-ops in that case. In the thumbnail's `onLoadFailed` I'll return true after setting the briefcase placeholder. That tells Glide the failure is handled, so it doesn't apply its own error handling over my image. `mediaContent.url!!` becomes a `let`, so a missing URL skips loading instead of crashing.

The same SSL pattern lives in `WebViewFragment`, and the same `requireView()` pattern in `PreviewShareItemFragment` and `ViewBriefcaseFragment`, so they get matching edits. Those fragments also get default constructor arguments, probably so the system can recreate them. That calls for `mediaContent!!` where `ShareBriefcaseFragment` needs a non-null item. Any other fragment with its own SSL handling still needs a look.

Tests should pin down several cases. After consenting for one host, a later error from that host proceeds with no dialog. An error from a different host shows the dialog. When a mixed queue is settled after continue, consented entries proceed and the others prompt one at a time. Cancel still cancels every queued handler. An error with no URL always prompts. Back press doesn't dismiss the dialog. Finishing a Glide or PDF load after the view is destroyed doesn't crash.